The static `getNewError` factory overloads in `BLiveError` each assign a freshly constructed error to a local variable and then return that variable. This adds noise to trivial factories and trips "redundant local variable" lint warnings. Simplify them without changing behaviour.

Each of the four `getNewError` overloads builds a `BLiveError` and stores it in a local named `error`, then immediately returns it. The four overloads are `(int)`, `(int, String)`, `(Throwable)` and `(int, Throwable)`. The local serves no purpose: nothing is configured on the object between construction and return. I'll return the constructor call directly in each one. The `(Throwable)` overload still passes `CODE_ERROR_HTTP` as the code, so its documented behaviour stays the same. I don't see a reason to go further, such as collapsing the overloads or making the constructors public. That would change the class's surface, and callers elsewhere in the project probably rely on these factories.

Since this is purely cosmetic, there are no edge cases. Null `des` or `Throwable` arguments flow to the constructors exactly as before. No other files need updating. Existing tests, if any, should keep passing. At most, a test could confirm that each overload returns an error carrying the given code, with `CODE_ERROR_HTTP` for the throwable-only variant.